In the consignor order list, settlement rows (list type 2) show a status badge even when the order has no bill attached. Such a row has no settlement state, so the badge is misleading. It should be hidden for bill-less settlement rows and stay as it is for list type 4.

Right now the adapter shows tv_status whenever listType is 2 or 4, whatever the row holds. The confirm button next to it is already gated on item.bill being non-null for listType 2. That suggests a settlement row can arrive without a bill, and in that case the status badge shows an image that means nothing. The cause is that the status visibility check never looked at the bill, unlike the confirm check a few lines later.

The fix is to require item.bill != null for the listType 2 case only and leave listType 4 untouched. Java gives && higher precedence than ||, so the combined condition groups the way I want without extra parentheses. I'm keeping listType 4 unconditional because I don't know whether its status depends on a bill. A test should confirm three things: a type-2 row with a null bill hides tv_status, a type-2 row with a bill still shows it, and type-4 rows still show it.